Only the bonus-item challenge test can get from Play into a running level. It holds its own key helper and an inline loop that presses OK until the play screen comes up. New tests for cheat codes, the pause menu and death also need to reach play, and they should share that setup rather than copy it.

Today GameDriver offers starting to the menu, frames, waitFor, press and choose. The step from Play to a running level lives only inside ChallengeTest. That step is a private hold that sends key-down, runs two frames, sends key-up and runs eight more, plus a loop of up to 100 OK holds while GameScreen.screenId is not 27, then waitFor(27). The choices, results, loading and opening-words screens all sit between Play and screen 27, and the new tests need to cross them the same way. The death test does it even after a continue, and the cheat-code test after skipping a level.

So I move hold into GameDriver, add a play() helper built from that loop, and have ChallengeTest call play(). I keep hold's two-frame press rather than using press, since the loop was built on hold's timing. The 100-try cap still ends in waitFor(27), so a stuck screen surfaces there instead of looping forever. A quick check is that ChallengeTest still passes after the swap, and that each new test lands on screen 27 before it acts.